SpringTuning still derives from the old ProtoMessage base and is registered with it, while sibling messages such as SettingsMessage2 already use ProtoBaseLite. Move it onto the same lite base so the protobuf message classes share one hierarchy and runtime registration path.

Today SpringTuning extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and its dispatch override takes a ProtoMessage parameter. Other message classes, for example SettingsMessage2, already extend ProtoBaseLite. That leaves this class on a different base from its siblings, and it probably blocks retiring ProtoMessage. The fix is to switch three things to ProtoBaseLite together: the superclass, the registration call, and the parameter type of dispatch. If I leave dispatch typed against the old class, it stops being an override, and the @Override annotation will fail the build.

The body of dispatch keeps its switch on i - 1, and case 0 still returns (byte) 1. The field names stay as they are, since the schema finds them by name, and defaults like zby = 0.5f stay too. I still need to check that ProtoBaseLite offers a static registerDefaultInstance and the same dispatch signature, and that callers don't cast SpringTuning to ProtoMessage. A test should build the default instance, parse a serialized SpringTuning, and confirm the defaults and the field values round-trip.